The note settings screen's code is harder to follow than it needs to be. Dialog and network callbacks use throwaway names like `v`, `it`, `s`, `sw`, `f` and `resultMap`, and the last one does not even hold a map. The order dialog's range message builds a constant zero through string interpolation. One comment warns that the buttons open dialogs unrelated to their names, which does not seem to match the wiring below it. Please tidy this so the names say what the values are and the comments can be trusted. Nothing a user sees or does should change.

The slug dialog's positive callback copies `it` into `v` and then checks whether it is empty. It shows a toast and returns false to keep the dialog open, or it stores the value in `model.slug` and in `slugText` and returns true. The order dialog does the same thing with `v`. It accepts only text that `StringUtils.isNumeric` passes and that `toIntOrNull` can parse, and it has a `.also { f -> ... }` block that returns early from `setPositive` for negative values, though text with a minus sign already fails `isNumeric`. The two `onSuccess` handlers take a parameter named `s`. In the translation handler, the first entry's "dst" value sits in `resultMap`, though it is a plain string. The lowercased, hyphenated slug is then called `sw`.

None of this is a bug. The problem is that a reader has to trace each short name back to where it came from. The most misleading name is `resultMap`, because the value is a translated string. I plan to rename by role: `slug` and `text` for the dialog inputs, `response` for both callback bodies, `translation` for the "dst" string, `slug` for the derived value, `order` for the parsed integer and `value` inside the range check. For the dialogs I will name the lambda parameter directly instead of keeping the `val v = it` copy.

Reusing `slug` for the derived string in the translation callback does not clash with anything in that scope. The value is assigned to `spaceActivity.note.slug`, a property access, so the two cannot be confused. The same holds in the slug dialog, where `model.slug = slug` reads clearly. In the order dialog, the early `return@setPositive false` inside `also` has to keep its label so that it still leaves the dialog callback and not only the inner lambda. The renamed `value` does not affect that.

The range toast currently reads "必须设置在 ${0} ~ ∞ 范围内". Interpolating the literal 0 produces the same text as writing 0 directly, so I will inline it. The message users see stays the same. I will also leave the surrounding comments as they are, because they still describe behaviour that does not change. That includes the notes about returning false to keep a dialog open, using only the first translation segment, and locale-dependent lowercasing.

The comment above `binding.apply` claims each button opens a dialog unrelated to its name. The first wiring it covers, `fieldsButton` calling `fetchCloudFieldTemplate`, looks like a matching pair. So the comment probably reflects an older state of the wiring. I plan to drop it rather than let it push readers toward a mismatch that likely isn't there. The rest of the listeners still deserve a quick look to confirm that none of them really is cross-wired. If one is, it needs a targeted comment at that listener.

Since this is a rename-only change, behaviour should be identical, and a test should pin down exactly that. It should check that an empty slug keeps the dialog open and shows the toast, and that a non-empty slug updates both the note and `slugText`. For the order dialog it should check that non-numeric, negative or overflowing input returns false with no message, and that a valid number sets `note.order` and `orderText`. For the translation callback, a "trans_result" with the "dst" value "Hello  World" should yield the slug "hello-world" under an English locale. A missing or empty list should leave the slug untouched.